The web product list screen is out of step with the app's current APIs. After a successful sign-up it goes through an older session path instead of the login notification the other sign-up screens use, and its view model lookup uses an outdated binder accessor. Sign-up from this screen should notify login listeners and load the new user before continuing to the age and gender step.

Right now, when the result comes back from `SignUpActivity`, this activity calls `app().getSessionManager().handleSignUpResult(this, data.getExtras())` and then `app().setNewlyRegistered(true)`. After that it opens `AgeAndGenderActivity` with the auth source screen and forwards any stock location as request 17. Other screens, such as the empty-state sign-up fragment, now report login through `getEventBus().notifyLoginSuccessful(...)`. The view model delegate also still calls `getViewModel()` on what `ViewModelBinder.bindActivity` returns, while `CartActivity` treats that result as a `LazyValue`. So I'm moving this call to `getValue()`. The session-manager and newly-registered calls probably need a look elsewhere to confirm nothing else relies on them.

For the fix, I'll pass the returned extras to `notifyLoginSuccessful` so listeners get the same data the old handler received. Then I'll call `app().getCurrentUser()` for its side effect of loading the freshly registered user. Its return value isn't needed here. I'll update the comment to match. The forwarding to age and gender stays as it is. A test should check that a sign-up result from `SignUpActivity` fires the login notification with those extras, and that `AgeAndGenderActivity` still starts with the source and the stock location.